The view holder for a non-late (power) timer row in the WiFi plug timer list has a name, "linear timer", that doesn't match what the row is. Its own doc comment calls it a power timer row. Rename it so the name reflects its role, to reduce confusion when reading the adapter and its click listeners.

In the adapter's getView, each row with a null convertView gets one of two holders as its tag. Late timers get LateTimerViewHolder. Everything else gets LinearTimerViewHolder, which is later cast back from getTag() and filled with the time text, repeat text and enable toggle. The class's own comment says it holds the views of a power timer row, so "Linear" is misleading next to "Late". I'm renaming the class to PowerTimerViewHolder rather than just fixing the comment, because the name is what readers see at every use.

The class and its file move together. In this adapter, both the instantiation and the cast change. TimerToggleClickListener's field and constructor parameter type also have to follow. Its parameter is still called lineartimerviewholder, which is cosmetic. Any other references elsewhere in the project probably need a look too. Behaviour should not change: the holder fields and the late/non-late branching stay as they are. A compile plus a quick check that toggling a non-late timer still works is enough.